In a tree export, which writes the model as a tree of elements each with its property entries, an exporter cannot list an element's properties differently from any other export with settings. Exporters need their own per-type hook for tree exports. Exporters that don't use it should keep their current output.

Today `collectProperties` with an `ExportContext` splits two ways. An `ExportSettings` goes to `addElementProperties`, and any other context goes to `addEndProperties`. Tree export settings are probably a kind of `ExportSettings`, through `ExportOptions`, so they fall into the first branch. An exporter that wants different entries for a tree export would have to override the generic method and test the type itself. That spreads `instanceof` checks across exporters.

I'll add an overload of `collectProperties` keyed on the tree settings type. The generic method checks for it first, before the `ExportSettings` test; if tree settings are a subtype, the broader test would otherwise catch them. The default body calls `addElementProperties` with the same settings, so tree output is unchanged for every exporter that doesn't override it. The cast decides the overload at compile time, so only overrides of that exact signature are picked up. An exporter that already overrides the generic `ExportContext` version still replaces the whole dispatch. Tests should check three things. A base exporter gives the same entries for a tree export as before. A subclass override is used only for tree settings. Plain `ExportSettings` and other contexts still reach `addElementProperties` and `addEndProperties`.